The recomposition lambda ReactionsSectionContent imports InputType from app.input and Modifier from app.modifier, but neither is where updateChangedFlags or the Compose Modifier actually live. It should reference the real classes so it resolves and compiles alongside the other composable lambdas.

Today ReactionsSectionContent, when invoked with a Composer, calls AdViewUtils.showReactions with the captured uiState, contentColor and modifier, the stored $$changed with bit 0 set and passed through InputType.updateChangedFlags, and $$default unchanged. Both switch branches do the same call. The trouble is the imports: app.input.InputType and app.modifier.Modifier are not the classes that provide updateChangedFlags and the Compose Modifier, so the references are wrong. The sibling lambdas (ReactionChipContent, StateContentLambda, AvatarComposableLambda and others) are being moved to yk.e0 and androidx.compose.ui.Modifier, so I follow the same pattern here instead of inventing a local wrapper.

I only swap the two imports and change both call sites to e0.updateChangedFlags. The argument order, the | 1 on $$changed and the untouched $$default stay as they are. The $modifier field type probably needs to match androidx.compose.ui.Modifier and showReactions' signature, which I still want to check. A test should confirm a changed value of 4 reaches showReactions as the updateChangedFlags result for 5, with the default mask passed through unchanged.